AbstractImageLoader no longer compiles. The shared bitmap listener interface now names its callbacks onStart and onLoaded, and adapter items expose their list adapter and order id under new names. The loader still overrides the old callback names and calls the old adapter accessors. It needs to match the current API so image loads still notify callers and refresh their rows.

Right now AbstractImageLoader sets a BitmapLoadListener on its ImageLoadState. The listener overrides onLoadStart and onLoadComplete, forwards each to the optional callback under the same names, and updates the loading flag. On completion, if there is an adapterItem with an adapter, it calls getAdapter().refreshItem(adapterItem.getData()) and then onImageLoaded. Other code that uses BitmapLoadListener, such as CircleAvatar and ImageDialogController, now implements onStart and onLoaded. FriendRequestItem refreshes its row through getListAdapter().refreshItem(getOrderId()). So this class has to follow the same names or it breaks.

I'm keeping the existing structure and only renaming. The released guard stays as the first check in both callbacks, because after release loadState is null. The null-bitmap path that leaves canRetry available is also left alone. The row is now keyed by getOrderId() instead of getData(). I should probably confirm that refreshItem expects an order id and not a data object. A test should check three things: a completed load calls onLoaded on the callback, it refreshes the adapter item by its order id, and nothing fires after release.